The splash version-check callback is written against an HTTP callback API whose types and members have unclear, meaningless names (l.f_2, methods a and b, fields like response.b and response.a.i_3). That makes the code hard to read and keeps it apart from the standard Retrofit types the network callbacks should use. I want this callback to use the ordinary Retrofit callback, call and response types, with readable accessors. Its behaviour must stay exactly the same: a newer server version prompts, and every other outcome still routes on from the splash screen.

SplashUpdateCallback implements f_2<List<VersionInfo>>. Its response handler is a method called a, taking a d_2 call and a c0 response, and its failure handler is called b. In the handler, response.b appears to be the parsed body, since it is null-checked, sized and indexed for the first VersionInfo. response.a.i_3 appears to be the HTTP status code, which is logged when the body is missing or empty. When the body is non-empty, the handler compares serverVersion.versionCode with the hard-coded 15 the code uses as the app's own version. Otherwise it hides loadingImage, shows the default error and calls SplashActivity.routeFromSplash. The failure handler logs and follows the same error path.

The need is purely readability and consistency. The other network callbacks are moving to retrofit2 as well, so I switch the imports to retrofit2.Call, Callback and Response. I rename a and b to onResponse and onFailure so @Override still binds to the interface. I replace response.b with response.body() and response.a.i_3 with response.code(). I keep the body null and size checks as they are rather than switching to isSuccessful(). Adding that check would not change which responses count as an update, since Retrofit leaves body() null for any non-2xx response, and this change should not alter behaviour. body() is called several times, which is cheap and matches how the sibling callbacks are written.

Edge cases stay as before: a null body or an empty list both take the error path and still route on, so a failed check never blocks startup. A test should pin down three cases. A non-empty list takes the version-comparison path. A null or empty body shows the default error, logs the status code and routes on. onFailure also routes on. The caller that enqueues this callback probably needs a look, to confirm it passes a retrofit2 Call.